The signal color helper, which maps CDMA, EVDO and GSM readings to band indexes, paints and icons, is hard to read. Its methods use parameters and locals named n, n2, n3, f2 and string, so a reader cannot tell a display mode from a dBm value, an Ec/Io, an SNR, a bit error rate or a numeric color code without tracing each call. I want every such name to say what it holds, with the thresholds, sentinels and colors each method produces left exactly as they are, so the band logic can be reviewed and safely edited later.

Every public entry point here, indexForCdma, paintForCdma, iconForCdma, indexForGsm, paintForGsm and iconForGsm, takes an int called n that is really a display mode, and switches or branches on it. The private helpers dbmLevel, paintForDbm and iconForDbm take an n that is a signal strength in dBm. Inside the branches a value is pulled from the record into n2, n3 or f2 and then compared against the bands. Those can be a float Ec/Io, an int SNR, a GSM dBm or a GSM bit error rate. paintFromCode and paintFromCodeSplit take a String named string, parse it into n and build a color in n2. The comments already explain the bands, but the code itself gives no hint which quantity is being compared.

The fix is names, nothing more. The first parameter becomes mode in all the public methods and dbm in the three dBm helpers. The accumulated result in indexForCdma and indexForGsm becomes index. The per-case locals become ecio, snr, dbm and ber after the record field each one copies. In the two code-parsing helpers the input becomes code, the parsed integer value, and the computed int color. I considered going further, with named constants for the band edges or a shared helper that the index, paint and icon variants all call, because the same cut points repeat in several places. That would change structure and risk altering results, and the task is readability with identical behavior. So I keep every comparison, constant, branch order and setColor call as it is.

Scoping needs care. The locals in paintForCdma, paintForGsm and iconForCdma are declared inside braced case blocks, so reusing snr in different methods or dbm and ber in neighbouring cases does not clash. A local named color next to the Color class is fine because Java is case-sensitive. I still need to check the parts of the file I am not touching, such as the mode 0 and mode 2 cases and the remaining iconForGsm branches, to be sure nothing there already declares mode, index, dbm or snr in an enclosing scope.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, and every method keeps its name, parameter types and return type. Callers compile and behave the same. The Javadoc and inline comments already talk about modes, bands and codes, so they read better once the names match, and no comment has to be rewritten.

The odd spots stay as they are, since fixing them would be a behavior change: the GSM branches that set index to 14 before the band checks, the gsmDbm equal to 85 and gsmBer equal to 99 sentinels, and the color arithmetic that can move the top byte or overflow for codes outside 0 to 100462. Renaming makes these easier to see for whoever revisits them later.

A test should pin current outputs so the rename is shown to be behavior-neutral. For dbmLevel through indexForCdma mode 0, that means -65 gives 10, -66 gives 11 and -96 gives 14. For mode 1, Ec/Io -9.0 gives 11 and -9.1 gives 12. For mode 3, SNR 7 gives 10, 0 gives 11, -6 gives 13 and -11 gives 14. For indexForGsm, gsmDbm 85 gives 14 and gsmBer 99 gives 14, and a mode outside the handled ones gives 10. For paintFromCode, "10" gives -16775546. paintFromCodeSplit should parse "12-34" as 34 and fall back to green when there is no dash.